Reopening a saved work to modify it does not bring its stickers back exactly as saved. A sticker turned by a fractional angle such as 30.5 degrees comes back at a whole-number angle, and its auto-fit settings and fixed box are dropped. Removing a sticker can also remove the wrong entry when one key is the start of another, so deleting I1 can hit the line of I12. A press that takes no sticker can also leave auto-fit state behind that the next sticker picks up. Stickers should come back and behave exactly as saved.

When a work is loaded for modifying, each of its IconPOS rows is copied into a row with Filename 'tmp'. The INSERT reads Degree with c.getInt(12), so any fractional angle is cut down to an integer. It also never writes AutoFlag, AutoSizeX, AutoSizeY, AutoMidX or AutoMidY, even though the cursor holds them at columns 17 and 3 to 6. A sticker in auto mode therefore loses its fixed box on every modify. I will read Degree with getFloat and add those five columns, taking the flag and the two mids as ints and the two sizes as floats, to match how the other size and mid columns are already read.

The delete path looks for the active icon's key in drawCommands with a plain indexOf(activeIconKey), then removes everything up to and including the next newline. Keys like I1 and I12 share a prefix, so the search can stop on the wrong line. I will search for the key wrapped in newlines and add one to land on its first character. That makes it a whole-line match without changing how the line is cut out. It assumes every key line has a newline before it, so I still need to check how drawCommands begins and how the first entry is written. If that entry has no newline in front, the search fails and Pos1 ends up at 0.

At the end of the touch-down handling, a press that selects nothing leaves autoMode as the row tests set it. The next sticker then inherits a fixed box that was never its own. I will reset autoMode to 0 only when moveMode is 0 and neither deleteRequested nor skipTouchUp is set, so presses that delete or that skip touch-up keep their state.

A test should save a sticker at Degree 30.5, go through the modify flow, and assert that exactly one 'tmp' row has Degree 30.5. Ideally it should also check that the auto columns survive the copy, and that deleting I1 leaves I12's line in drawCommands.